Several classes, including the speech recorder and the camera, each carry their own private copy of the code that builds a result event and posts it on the event bus. Results should go out through one shared path, so the codes and messages reach listeners consistently.

Right now SpeechRecorder reports its three outcomes through a private sendEvent(code, msg) that creates an EventItem, calls setInfo with EVENT_ID, and posts it to EventBus.getDefault(). The three outcomes are -1 with "start failed: " followed by the exception message when start fails, -1 with "stop failed" after deleting the file, and 200 with the file's absolute path. Camera has an identical copy. I want both to call the shared AdUtil.SendMsg and drop their local helpers and their EventItem and EventBus imports. That gives one place to change how events are built. It is the same kind of consolidation I am doing for the UUID lookup in Authorize.

The shared call takes the message before the code, with a trailing extra argument that I pass as null. I have to keep each code with the right text and not swap them.

A test should check that a failed start, a failed stop and a successful stop each still post EVENT_ID with -1 or 200 and the expected message or path. It should also check that the file is still removed on a failed stop.